The Calendar locals in DateUtils are named calendar0 and calendar1. That is hardest to follow in daysBetween and isSameDay, where two calendars are compared and the reader has to trace back to work out which one holds the first date and which holds the second. The locals should get descriptive names that say what each one holds. This is a readability cleanup only: every method must keep exactly the same behaviour and signature, so callers and any existing tests need no changes. Comments already explaining arithmetic and truncation should stay as they are.

Every method in DateUtils that touches a Calendar names its local calendar0, and the two-date methods add calendar1. The names carry no meaning. In single-calendar methods such as nowIsoString, yesterday, addDays, parseToMillis, formatDate and formatIsoDate this is only noise. In daysBetween and isSameDay it gets in the way: in daysBetween the result depends on which calendar holds which argument, and the names hide that.

The order matters most in daysBetween. It truncates both dates to local midnight, subtracts the first from the second, and passes the difference to TimeUnit.DAYS.convert, which truncates toward zero. The existing comment says a second date earlier than the first gives a negative count, so the sign of the result hangs on calendar1 minus calendar0 being second minus first. With the names firstDay and secondDay, secondDay minus firstDay reads straight against the comment. Both calendars have been moved to midnight, so "Day" describes them better than "Calendar". In isSameDay nothing is truncated; the calendars just hold the two parsed instants, so firstCalendar and secondCalendar fit there. The year and day-of-year comparison is symmetric, but clear names still help.

Where a method has only one calendar, plain calendar is enough. I considered something more specific, such as nowCalendar in nowIsoString or result in addDays, but each of these methods is a few lines long and a single calendar needs no qualifier. I also considered removing some locals altogether, for example formatting the Date directly in formatIsoDate instead of copying it into a Calendar first. That would change the code's structure rather than only its names, and it would mix a refactor into what should be a mechanical rename that is easy to review. I'll leave the structure alone.

The main risk is a missed or crossed rename inside daysBetween. If I swap firstDay and secondDay in the subtraction, the sign of the result flips and the code still compiles. So I'll check that the subtraction stays second minus first and that each set of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND calls stays with its own calendar. The arithmetic is unchanged as well. The 24 * 60 * 60 * 1000 product in yesterday is int arithmetic that fits. In addDays, daysToAdd is a long, so the product is computed in long, as its comment says. Renaming leaves both alone. The comments already in these methods stay as written.

Nothing outside this file should need editing, since only local variables change and no signature, field or return type is touched. The other parts of DateUtils, such as parseDate, parseIsoDate and the formatters, probably have no calendar0-style locals. I'll still search the file for any stray calendar0 or calendar1 so the naming ends up consistent throughout.

No new test is strictly needed for a rename, but daysBetween is where a slip would slip through silently. A test should pin its sign and truncation: the 10th at 23:00 to the 11th at 01:00 returns 1, the reverse order returns -1, and two times on the same day return 0. For isSameDay, a test should show that two ISO strings on the same calendar day match and that the same day-of-year in different years does not. If these tests already exist, running them unchanged is enough confirmation.